JSON parsing is split between an in-house `unnamed.JsonUtils` wrapper and fastjson, which the project already uses directly in places like `JsonMananger`. The moment lists in `LableDynamicActivity` and several other screens still go through the wrapper. Parsing should run through fastjson everywhere, with no dependency on `JsonUtils`. That way one library defines the parsing behaviour and the wrapper can eventually be dropped.

Right now `LableDynamicActivity` parses the response body with `JsonUtils.parseList(response.trim(), MomentMsg.class)` in three places, one per branch. `STATE_MORE` fills `edittask_more`, while `STATE_REFREH` and `STATE_NORMAL` fill `edittask`. After that comes `showData()`. The wrapper is the only reason this file imports `unnamed.JsonUtils`. Other screens call it too, under different names: `parseList`, `fromJsonArray`, `fromJson` and `parseObject`. So the same job goes through several entry points. Fastjson is already on the classpath, and `JsonMananger` imports `TypeUtils` from it. The simplest fix is to call `JSON.parseArray(text, MomentMsg.class)` directly. I'm not adding a new helper and I'm not keeping `JsonUtils` as a thin shim. Either of those would keep the indirection the task wants gone.

The branch structure and the `trim()` stay exactly as they are, and only the parse call changes. Each branch assigns its result to a list field, so this swap assumes `JSON.parseArray` returns something compatible with those fields. Its behaviour on odd bodies, such as an empty string or non-array text, may differ from the wrapper's, and I'm not sure how the old code handled them. That still needs a look. The same swap is needed in `ActivityNewsFragment`, `FreeHallFragment`, `GoodsRightsDialog`, `PartTimeJobDetailActivity`, `PromotionActivity` and `JsonMananger`. A test should feed a sample `MomentMsg` array and check that the field values survive parsing. It should also check what happens with an empty array.